The data-binding classes for the course syllabus group item and related layouts get their default binding component from a helper named `g_2.g()` in package `f.m`. The name is unclear and says nothing about what it returns. The javadoc repeats the same name. These bindings should use the standard default-component source from the data-binding library, and their docs should name it, so readers and callers can see where the component comes from.

The convenience overloads of `UpgradCoursesSyllabusGroupItemBinding` (the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`) each take a component from `g_2.g()` and hand it to the deprecated overloads that accept a component. The javadoc on `bind(View)` tells callers to prefer the non-component overload and names `g_2.g()` as the source. `g_2` is an unclear name. What these overloads need is the default binding component, and `DataBindingUtil.getDefaultComponent()` supplies that directly. I'm switching the import from `f.m.g_2` to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in all three places. I'm not inlining the inflation itself, because the component-taking overloads stay as they are and remain the single place that does the work.

The doc comment has to change in step so it no longer points at the old helper. The same pattern runs through the sibling bindings: child item, transition data, sylabus meta data, spinner item, the tab notification icon, and the pricing-with-assets binding. I'm updating them together. I should still check whether anything else imports `g_2` before deciding what happens to it. A test should confirm that `inflate(inflater)` and `bind(view)` return a binding whose component matches `DataBindingUtil.getDefaultComponent()`.